Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the reward feedback, home scene and forest learning stores, used in the world atlas screen, the theme helper and the sync manager. A reader has to know that 0 means private mode. The calls should state the mode explicitly, so the intent is clear and consistent across files, with no change in behaviour.

Right now ZzWorldAtlasActivity calls getSharedPreferences with 0 in three places. One is the background save of homeExp into "zz_reward_feedback". Another is selectWorld writing "track" into "zz_home_scene". The third is loadSavedHomeExp reading homeExp back. ThemeHelper and SyncManager do the same for "zz_home_scene" and "zz_forest_learning_v2". Context.MODE_PRIVATE is the named constant for that 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened with the same mode, and the existing data stays readable. I'm choosing the framework constant over a local helper or a project-level constant so the call sites stay plainly Android-idiomatic and no new abstraction is added.

The activity file needs an import for android.content.Context, since it refers to Context by name for the first time. Other files that already import Context need no import change. I'm leaving keys, namespaces and default values alone. That includes the "userId:babyId:homeExp" key, which the save and load paths must keep matching. A test only needs to check that homeExp saved by one path is read back by loadSavedHomeExp, and that the theme mode and sync status round-trip the same as before.